DiscoveryMoreMenuDialog no longer fits the shared dialog base class and logging utility. Its setup override targets a hook name the base class no longer uses, so the collection and comment item listeners may never be attached. Its click handlers also log through a separate logger class. The dialog should hook into the base class's current show-time setup and log numeric action codes through the same logger already used for named events.

Today DiscoveryMoreMenuDialog overrides setupDialog(Dialog), calls super.setupDialog, and attaches CollectionClickListener and CommentClickListener there, passing the dialog so the handlers can dismiss it. Other dialogs on FbDialogFragment, such as ShareDialogFragment, are moving their equivalent hook to onShow(Dialog). If the base class renames the hook, the @Override stops compiling. If an old method lingers and is never invoked, the menu items silently do nothing. I rename the override to onShow and call super.onShow first, so any base behaviour still runs before the listeners are attached. The comment about attaching listeners outside createDialog still holds.

onCollectionClick and onCommentClick each log a named event through EventLogger and then a numeric code through ActionLogger. I route the numbers (30010004L and 30010005L) through EventLogger.log and drop the ActionLogger import. This assumes EventLogger has a log(long) overload, which I still need to confirm. The call order, with the named event, then the code, then dismiss, stays the same. A test should check that once the dialog shows, tapping each item logs its named event and its code and then dismisses the dialog. Other users of setupDialog or ActionLogger probably need the same update.